The play screen's page fragment no longer fits the rest of the player. It still uses the old preferences helper, the old view-utility class and the old play-queue names. It also sets up its pager through short calls whose meaning nobody can tell. The fragment needs to build against the current settings store, view utility and play-queue API, and its pager setup should read clearly. The lyrics full-screen toggle must be saved with the other user settings. Paging should still follow the current song, and shuffle mode should still decide the page order.

Right now the fragment sets up a RecyclerViewPager in a few steps. It makes a horizontal LinearLayoutManager and calls pager.o() and pager.n(). It builds the PlayPagerAdapter with a fragment manager taken from o(), then calls pager.a() and pager.p(). It registers its page-change and scroll listeners through overloaded a(...) methods. It syncs the visible page with pager.a(songs.indexOf(...)). The display toggle flips setAlternateView on AppPreferences, and shuffle detection calls isShuffle() on the play mode. Nothing here says what o(), n() or p() do, and the names around the fragment have since moved on. The library now has ViewUtil, settings live in AppSettings, the play mode exposes isRandom(), and the queue returns getCurrentMusic().

The root need is consistency, so the fragment compiles and reads like the code around it. I am rewriting it against named APIs, not keeping the opaque calls. The adapter takes getChildFragmentManager(), since its pages are fragments owned by this fragment. Fixed size is set with setHasFixedSize(true), the listeners go through addOnPageChangedListener and addOnScrollListener, and the page jumps use scrollToPosition. I cannot map pager.o(), pager.n() or pager.p() to any readable setup step I need. So I drop them and keep what the pager clearly requires: layout manager, adapter, fixed size, long-click and the three listeners. I should still check in RecyclerViewPager that nothing I drop was switching on behaviour, such as snapping, that the play screen depends on.

The display toggle becomes setLrcFullScreen(!isLrcFullScreen()) on AppSettings, which stores the value in default SharedPreferences under "lrc_full_screen" with false as the default. The meaning stays the same: flip the stored mode, then refresh the adapter and the activity content. Users who had switched the old alternate view on may find it back at the default once. That is worth a look, though I don't know how the old helper stored the value. I am also widening pagerAdapter from private to package-private. The helper classes PageChangeListener, LayoutChangeListener and PageScrollListener take the fragment and probably need to reach the adapter as well as the pager.

There are a few edge cases. indexOf returns -1 when the current music is not among the pages, and that value now goes straight to scrollToPosition. I need to confirm that RecyclerViewPager treats a negative position as a no-op and does not throw. Ordering also matters. showIndexedOnly has to be read from isRandom() before onMusicListChanged runs, because that method uses it to pick the page order. onPlayModeChanged must keep rebuilding only when randomness flips, so switching between non-random modes leaves the pages alone.

Other places move the same way. PlayControlFragment switches to ViewUtil, its lifecycle overrides become onResume, onPause and onDestroyView, and its callback becomes onProgressUpdate. MainActivity already imports AppSettings and ViewUtil. The remaining users of AppPreferences, ViewUtils, isShuffle and getCurrent across the project need the same rename, or the build breaks elsewhere.

A test should pin down four things. First, toggleDisplayMode flips isLrcFullScreen and notifies the adapter. Second, onPlayModeChanged rebuilds the song list only when isRandom changes value. Third, after onMusicListChanged the pager sits at the index of getCurrentMusic(). Fourth, a current song missing from the list does not crash the scroll call.